In the phone authentication dialog, the two agreement links that fall back to the built-in statement pages open the wrong content. When no custom listener is registered, tapping the first statement (the privacy statement) shows the service agreement. Tapping the second statement (the service statement) shows the privacy policy. Each link should open the page that matches its own label. Users who tap "privacy" need to see the privacy terms, not the service terms. The account dialog has the same swapped behavior, and both dialogs should agree.

In `BasePhoneAuthDialog`, each statement span's `onClick` first looks at `mAgreementContent`. If a matching `AgreementBean` exists and has a listener, it calls `onClickCallBack`. Otherwise it falls back to `showDisclaimersDialog` with the statement's title string, `mUIMode`, a boolean and `null`. For the first span (`account_disclaimers_statement_1`), every fallback passes `true`. For the second span (`account_disclaimers_statement_2`), every fallback passes `false`. In `BaseAccountDialog`, the comments say plainly that `true` selects the service-protocol URLs and `false` selects the private URLs. So the phone dialog's first span, which is the privacy statement, loads service URLs, and the second span loads privacy URLs. The flags are swapped. The comments in this file have the same error: the first one says the built-in service page opens and the second says the privacy page opens.

The fix is to give each span the flag that matches it: `false` for statement 1 and `true` for statement 2. I could instead swap the title strings, or change what `showDisclaimersDialog` does with the flag. Either would change the titles users see, or change behavior for every other caller, and the account dialog relies on the same meaning of the flag. Changing only the arguments at the call sites keeps the meaning of the flag stable and matches what `BaseAccountDialog` now does.

Each span has three fallback paths, and all of them need the correction. The first is a null `mAgreementContent`. The second is a list that is null or too short: the first span checks `size() > 0` and the second checks `size() > 1`. The third is a bean that exists but has no listener. When a bean does have a listener, the callback takes over and is unchanged. I also correct the two comments so they describe the right built-in pages. `BaseAccountDialog` already has the same flag swap and clearer comments. Any other dialog that calls `showDisclaimersDialog` probably deserves a look for the same mistake.

A test should click each span with no agreement content, with an empty list, with a one-entry list for the second span, and with beans that have no listener. In each case it should confirm that statement 1 requests the privacy URLs and statement 2 requests the service URLs. It should also confirm that registered listeners are still called instead.